When a request arrives for an analytics session that is still initialising, the handler requeues it and pauses briefly before retrying. If the handler is cancelled during that pause, the step aborts mid-retry. The pause should always finish cleanly, even during shutdown.

In the INIT branch, the handler puts the request back at the head of `requestQueue` with `putFirst`, calls `appSession.init()`, then suspends on `delay(50)` and returns. The loop retries every 50 ms until the state leaves INIT. `delay` is cancellable, so if the scope is cancelled during those 50 ms it throws `CancellationException` instead of returning. That exception probably then surfaces through the loop or the `CoroutineExceptionHandler` rather than letting the step end as written. I want the pause to complete and return normally. Cancellation should then be noticed at the loop's next suspension point or `isActive` check.

I could catch `CancellationException` around the delay instead. But swallowing it breaks cooperative cancellation. Running the delay under `NonCancellable` only postpones cancellation by at most 50 ms and keeps the `putFirst` → `init` → `return` sequence intact. This needs the `NonCancellable` and `withContext` imports. The video player handler gets the same treatment. A test should cancel the scope while a request for an INIT session is waiting. It should then check that the request stays at the head of the queue and no cancellation exception escapes the step.